CountEditView misbehaves in two ways. Built through the constructor that takes a style attribute, it is never set up: attributes are ignored and the counter does not work. And each time the text changes, the limit check detaches and re-attaches its own listener, which can upset other text watchers on the same field. Both should work reliably.

The three-argument constructor only calls super and skips init(context, attrs), unlike the other constructors. So a view created with a defStyleAttr never reads its attributes or builds its children. The fix is to call init there too. In afterTextChanged, textWatcher currently calls editText.removeTextChangedListener on itself, trims the content, then adds itself back. Changing the listener list while the EditText is still dispatching to it is probably what disturbs other watchers. Re-adding also moves this watcher to the end of the list, so the order of watchers changes after every edit.

Instead I keep the watcher attached and guard it with a `trimming` field. On entry it returns at once if the flag is set. Otherwise it sets the flag, does the byte or char trimming, clears the flag, and then calls updateCountText. The nested afterTextChanged calls that the deletions trigger become no-ops, which matches the old intent. A test should inflate the view with a style attribute and check it is set up. It should paste overflow text in both counting modes and check the tail is trimmed, the count is updated, and a second registered watcher still gets every callback.